Every test that needs stored server records writes its own small helper, such as news() or collect(), which adds a record through Records.add and puts fields on it one by one. We want one shared way for any test to seed an owner's record in an area with given fields. Tests should stay short and alike.

Right now Harness holds the single stub server for the JVM, creates users and signs them in, and waits for OkHttp answers on the paused main looper. It has no helper for records. NewsTest keeps a private news() helper and CollectionTest keeps collect(). Both do the same thing: call Records.add(server, area, owner) and then put a few string fields on the map it returns. Other test classes probably copy the same pattern. I will add one static method in Harness that takes the area, the owner and alternating keys and values, puts each pair on the record, and returns the record. Returning the map lets a caller add non-string values afterwards.

The varargs loop steps by two. An odd count would throw an ArrayIndexOutOfBounds on the last key, which is acceptable in test code. The class doc needs to mention stored records. Once this is in place, the private helpers in NewsTest and CollectionTest, and their Records imports, can go. The existing tests will then show that the records still appear in the list as they did before.